The page's boot report cannot tell when the start-up login check answered, or whether it found someone signed in. It needs both the time of that first answer and its outcome, so that start-up delays caused by the login check can be seen.

Right now LoginCallback's onPair just calls loadWebPage on the owning MainActivity, and the no-user paths end in showSplash. Neither path leaves any trace that the boot report could read. MyApplication already holds start-up points as static volatile fields in elapsedRealtime, like startTime, with 0 meaning not reached yet. The natural fit is to add loginCheckAt and loginState there and have the callback fill them in. Signed in is 1 and nobody signed in is -1. I put the -1 write inside showSplash so that every path leading there is covered without repeating it.

Only the first answer of the process should count. A later re-check or repeated splash must not move the timestamp, so I write both fields only while loginCheckAt is still 0. The write happens before the finishing/destroyed check in showSplash, so an answer that arrives while the activity is going away still counts. A test should check three things. A first onPair records state 1 and a non-zero time. A splash-first sequence records -1. A second answer changes neither field.